Several methods use throwaway names like `temp` or `tmp` for locals that hold something specific: keys pending removal, a file path, a video path, a record, or connector views. Readers have to trace each use to learn what it holds. These locals should get descriptive names, with behaviour left unchanged.

In `removeConnectorRocordByID`, the list called `temp` collects every key in `recordDictionary` whose `RecordData.ConnectorIdentifier` is non-null and equals the given ID. A second loop then removes those keys. Collecting first keeps the removal out of the `keySet()` iteration, which would otherwise be a structural change mid-loop. A name like `keysToRemove` states that purpose directly. I leave the logic alone, including the null check, the two-pass shape, and even the misspelled method name, because renaming a method would ripple to its callers.

The same vague naming shows up elsewhere, so I apply the same treatment there. `record` in RecordOperation, `connectorObjects` in ImageSection, `filePath` in BookListXml, and `videoPath` and `objectDictionary` in the slice-handling code. Each rename has to cover every use of the local within its scope so nothing still refers to the old name. The change is purely cosmetic, so the useful check is that the project compiles and existing behaviour, such as connector record removal, stays the same.